The FollowListBinding class, which holds typed references for the follow list layout under a LinearLayout root, depends on two helpers whose names, c3.a_2 and c3.b_2, are unclear. It implements a_2 as its binding interface and calls b_2.a for every child lookup. Nobody reading the class can tell what contract it meets or what the lookup does. I want it expressed against the standard AndroidX view binding contract and its child-view lookup, as the other binding classes in the project are being moved. The class should then be readable, consistent with the rest, and free of the unclear dependency.

Right now FollowListBinding implements c3.a_2 and, inside its bind logic, resolves each child through b_2.a(rootView, id). It checks avatar, name, recyclerView, secondaryRecyclerView, subtitle, content (R.id.tv_content) and followState in that order. Each result is cast and null-checked, and a null breaks out of the labelled missingId block so the failure can name the id that was being looked up. From how it is used, a_2 is acting as the binding contract and b_2.a as a find-child-by-id helper. Their names say nothing, though, and the same pair shows up in sibling bindings such as ProgressListBinding, RefreshListBinding5, CoordinatorListBinding and ArticleCoversBinding, which are getting the same treatment.

The fix is to use androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for each lookup. I'm keeping the surrounding structure as it is: the labelled block, the id bookkeeping, the lookup order and the casts. That way the missing-view message still names the first absent id, and behaviour depends only on the lookup returning the same child or null. I'm not rewriting bind into nested ifs, as ListRefreshBinding does. That would be churn with no benefit. I'm also not renaming fields here, because the root and view field names are already descriptive. I'll import the two AndroidX types rather than write fully qualified names, matching most siblings.

Two things still need checking. The androidx.viewbinding artifact has to be on this module's classpath. The existing getRoot override also needs to satisfy ViewBinding's signature, which means returning a View. A quick test should inflate the layout and assert that every field is non-null. A second test should bind a view that lacks one child, such as subtitle, and confirm that the exception still names that id.